Several UI tests click a button and then wait until the latest toast equals the expected message. A toast left over from an earlier step, or one that appears before the click, can end the wait before the click has been answered. The waits should only accept a toast that the click itself causes.

Right now the cart test clicks btnGoPay and then polls ShadowToast.getTextOfLatestToast() until it reads "删除成功". The latest toast stays set between steps, so the wait cannot tell an old message from a new one. In RegisterActivityTest, askCode can run more than once and expects the same "验证码已发送,请查收" each time. In ShoppingOrderPayTest the wait accepts any non-null toast. Either way a test can pass, or check too early, without the click being answered. Calling ShadowToast.reset() before each click would work, but it is easy to forget and would be spread across many tests. I would rather give UiWait one helper that takes the expected text and the action as a lambda. It can note the toast state before the action runs, which also covers toasts shown synchronously, and then wait for a new matching toast.

Every click-then-wait pair in the other tests moves to the helper, and this file drops its now-unused ShadowToast import. The places that assert a synchronous validation toast directly can stay as they are. The helper itself should be tested so that an earlier toast with the same text does not satisfy the wait, and a missing toast fails with the expected message named.